The course detail screens cannot be built from the book detail model. Today it carries only the book and a few ids such as itemId, companyId and evaluateType. The card and pager views need more: bookshelf state, learner and sale counts, the favourites service, ISBN, custom fields, up to four titled tabs or an introduction, the discussion, media and appraisal switches, teacher contact status, and the course catalogue. The model should hold all of this so a parsed getBookInfo answer can fill these views.

Right now BookDetail holds just the book and the ids itemId, companyId and evaluateType. The course views call isInBookshelf, read learnerCount and saleCount, and check serviceInfo.isAvailable() together with serviceInfo.config.isFavEnabled(). The parser needs fields to write counts, custom fields, tabs, the intro, discussion, teacherStatus and inBookshelf into. So I am adding public fields that follow the model's existing style, plus small accessors where the views already expect them. I initialise serviceInfo, its config, catalog, customFields and isbn to empty values so a sparse answer never leaves a null for the card to dereference. The tabs are four separate String arrays because the parser assigns firstTab through fourthTab from a fixed array of length four. A slot is null when the answer has fewer tabs.

That is why hasTab checks for null and for a length above 1, and treats an empty title or empty content as "no tab". introContent is the fallback single page when no tab qualifies. Catalog holds a list of menu.CategoryNode for the catalogue built from content_data. It probably still needs a look to confirm the parser fills it as expected. The parser does not yet set media or appraiseOpen, so for now those stay false. A test should pin down hasTab for null, one-element, empty-title and complete arrays, and check that a fresh BookDetail has non-null nested objects and default-false flags.